The singleton in com.baidu.hi.logic called PushSettings holds much more than push options. It covers do-not-disturb hours, press-enter-to-send, the online push switch and privacy config, so the name misleads readers and callers. It should be renamed to SettingLogic, a name that matches what it does, with every caller, listener implementation and test updated so the app still builds and behaves exactly as it does now.

PushSettings is a lazily created singleton with a volatile instance and double-checked locking in getInstance. Besides push it holds isDontDisturb, isInDontDisturbTime, getDontDisturbStart, isPressEnterSend and getOnlinePushSwitch, and it declares the nested DontDisturbListener. The name hides all of that, so I am renaming the class to SettingLogic and keeping its package, members and behaviour the same. A pure rename keeps the risk low. Splitting the class into push and non-push parts would be tidier, but it would touch far more logic and would belong in its own change. The constructor, the synchronized block on the class literal, and the self-reference inside dontDisturb() all have to follow the new name.

The rest of the work is mechanical. Imports and call sites have to change in CallRinger, CallInteractor and the DontDisturb activity, including its class comment. DialogPresenter now implements SettingLogic.DontDisturbListener. In the DontDisturb screen test, the do-not-disturb flag checks and the stored start-offset check now go through SettingLogic. Other files still need a look for leftover references, for example in comments, reflection or proguard rules. The existing tests are enough to pin this down. They check that toggling the switch updates isDontDisturb, that picking 23:30 stores (23*60+30)*60*1000 ms, and that the press-enter and online push switches still persist through the renamed class.